On the product search screen, picking a brand in the filter drawer only affects the first results load. As soon as that load succeeds the brand filter is forgotten, so changing the sort or scrolling to the next page brings back products from every brand while the user still believes the filter is on. A stale child category can also survive when a category group with no subcategories is chosen. The brand filter should keep applying to sort and paging until the user confirms the panel again or types a new keyword. A typed search should clear brand and category together.

Right now, after a successful load the response handler clears jsonBrandId right after executeOnLoadDataSuccess. The comment there says this on purpose: the filter covers one request, and any later sort or paging request goes out without it. From the user's side the results silently widen on page two or after a sort change, so it's a bug. The fix is to stop clearing it in the success path and let the value live until something that should reset it. Confirming the brand panel sets it again. The editor search handler already resets parentTypeId, childTypeId, typeName and hides tvTypeName, so clearing jsonBrandId there too fits. A typed keyword starts a fresh search, and both category and brand should drop. I'll update that handler's comment to cover brand.

I considered clearing the brand on refresh only, but refresh is also what a sort change triggers, so that would bring the bug back. Tying the reset to explicit user actions is clearer. The brand drawer's confirm and reset buttons probably already assign jsonBrandId; I still need to check that a reset there sets it to an empty string and not leaving the old value.

While looking at the drawer's child-click handler I noticed the same kind of staleness for categories. childTypeId is set only when a real child is picked and reset only on editor search. So picking a group whose gtm.getTotal() is zero or less still searches with an old child id. I'll set childTypeId to 0 in that branch and fix the comment. Tests should check three things. A brand filter should still apply on page two and after a sort change. A typed keyword should clear the brand. Picking a childless group after a child should send childTypeId 0.